In MyLocalSuggestionsFragment's onCreateView, the API service is held in a local named `v`, which reads like a view and tells the reader nothing. It should get a name that says it is the APIServiceV4 client, so the code is easier to follow. Behavior must not change.

In onCreateView, the fragment builds an APIServiceV4 through `APIServiceV4.Factory.create(requireContext())` and stores it in a local called `v`. That local is used only later, inside the compose content, where it is passed to MyLocalSuggestionsViewModelFactory when `viewModel(factory = ...)` resolves the MyLocalSuggestionsViewModel. In a method whose return type is View, a one-letter `v` looks like a view reference. A reader has to trace it back to see it is really the API client. Renaming it to `api` fixes that.

I am keeping this to a pure rename. I am not moving creation of the service into the factory or into a dependency provider. That would change when and how often the service is built, and this task is only about naming. Both uses of the local change together, and nothing else in the method depends on the old name. No new test is needed. The existing build and any tests for this fragment should pass unchanged, since behavior stays the same.